ToolLocators has three public ways to get a bundled tool locator, and they all do the same thing: `createBundled`, `resolve` and `getBundledVersion`. Callers pick among them more or less at random, so readers wonder whether the three behave differently. There should be one clearly named entry point for getting the bundled version of a tool, and every caller should use it.

In ToolLocators, both `createBundled` and `resolve` are one-line wrappers that just return `getBundledVersion(executableName, version)`. The URI decoding here calls `createBundled` for the BUNDLED case of mongodump and of mongorestore. ToolPathChooser and MongoToolsContainer call `resolve`. None of these calls differs in behaviour, and the name `resolve` wrongly suggests some broader lookup. The best fix is to delete both wrappers and point every caller at `getBundledVersion`, since that method does the real work and says exactly what it returns. The other option is to keep one wrapper as the public name. That would leave an extra layer and still need caller edits, so I'd rather not.

In this decoder, only the BUNDLED branches change. USER_SPECIFIED and ON_PATH still use `createUserSpecified` and `createOnPath`. Once the wrappers are gone, every other reference to them has to be found, or the build breaks. The same cleanup renames `ToolLocator.keyFor` to `makeKey` in ProfileVersionResolver. Behaviour stays the same, so tests should check that decoding a URI whose source is BUNDLED gives a locator equal to the one `getBundledVersion` returns for the same name and `ToolVersion`.